The check that a screen can be left while its server answers are still pending, and that those late answers crash nothing, lives only inside the account tests as a private helper. The shared server-test base has its own close-before-answers step, but it only waits for the answers and never collects the RxJava crashes that the plugin error handler swallows. So most screens get a weaker check than the account screens do. Every test class should share one check that runs steps while answers are held back and fails on any such crash.

In the account tests today, a private helper, crashesOfLateAnswers, takes a Callable. It installs an RxJava error handler that collects throwables into a list and runs the steps while holding the server's store lock, so the server cannot answer. It then releases the lock, settles for 1000 and resets the plugins. Each caller compares the list's toString with "[]". The shared base class has closeBeforeAnswers, which sets up a screen and tears it down under the same lock and then settles. It never installs a handler, so an observer that throws on a destroyed screen goes to RxJava's handler and not to the test. Those tests pass whether or not the app crashes.

The cause is simple. The good version of the check lives in one test class and the weak one in the base class. I want a single protected method in ServerTest, beforeAnswers, that does what the private helper does and makes the assertion itself. closeBeforeAnswers then becomes a one-line call to it, so every existing caller gets real crash detection without being edited. Asserting inside the helper is better than returning the list. Each caller no longer repeats the "[]" comparison, and no caller can forget it.

beforeAnswers takes a Runnable rather than a Callable. The old lambdas returned a controller or null only because Callable forced them to return something, and none of those values was used. A Runnable also lets the methods drop their throws Exception clauses. I keep the finally block around RxJavaPlugins.reset, so a failure during the steps cannot leak the handler into later tests. The assertion comes after the reset, so a failing assertion also leaves RxJava in its normal state.

With the helper in the base class, the account test's private helper and its imports go away: ArrayList, List, Callable and RxJavaPlugins. leavingTheProfileBeforeItsAnswersCrashesNothing shrinks to logging in and calling beforeAnswers around opening and destroying the home screen with the profile. In this class it keeps only that part. The second half, which picks an image from the profile photo and switches tabs while answers are held, does not stay here. I will need to check that this case is still covered somewhere, since dropping it would lose coverage of the photo upload.

The forgot-password and change-password tests, which send a request and then destroy their activity under the lock, also leave this class. They probably fit better next to the tests that already use closeBeforeAnswers, but before removing them I need to confirm they are rewritten elsewhere on top of beforeAnswers. Whatever other classes call closeBeforeAnswers will now fail if their screens crash on late answers. That is the point of the change, but those tests need a run to see whether any app code has to change alongside.

The tests should pin down two things. First, a screen torn down before its answers arrive leaves the collected crash list empty after the answers are allowed through. Second, the RxJava handler is reset afterwards, so a crash check in one test never hides errors in the next.